The list screens (UIDroider, UIKcPhoneRecorder, UIHistoryActivity, UIKcAccRecorder and others) pass bare numbers 257, 258 and 259 to say whether a load is a first load, a pull-to-refresh or a load-more. The comments that explain these numbers disagree. UIDroider calls 257 a refresh and 258 a first load, while UIHistoryActivity calls 258 the refresh. That makes the replace-versus-append logic hard to read and easy to break. Each list action should be referred to by a shared, readable name everywhere, and the comments should agree with it. The screens should behave exactly as they do now.

In UIDroider, loadLvData only starts a request when the action is 257, 258 or 259. The result handler switches on the same numbers. Case 257 clears qstnList and falls through into 258, which clears it again and adds the new page. Case 259 appends only questions whose qId is not already in the list. onLoadMore sends 258 with cursor "-1" when the list is empty, and otherwise sends 259 with the last row's qId. The search path clears the list first so that onLoadMore takes the 258 branch. The other activities repeat the same triple with their own message codes.

The problem is that the labels are missing and contradictory. The inline comment "257: refresh, 258: first load" clashes with how UIHistoryActivity describes the same codes. I plan to use the constants on MeA that read INIT, REFRESH and SCROLL. Other MeA constants such as HANDLE_ERR are already used in these screens, so the names sit next to existing shared values. I also want to rewrite the comments in terms of those names. That means the fall-through reads as INIT into REFRESH, onLoadMore's empty-list case is a REFRESH, and load-more is SCROLL. I choose this over per-class private constants, which would only copy the disagreement into each file.

For the switch statements to keep compiling, MeA.LISTVIEW_ACTION_INIT, _REFRESH and _SCROLL must be static final int compile-time constants. They also need distinct values, since duplicate case labels would not compile. I still need to check that they equal 257, 258 and 259 respectively. If they do not, the replace/append mapping and the fall-through silently change. The message "what" codes such as 832, 1093, 1033 and 1031 are a separate concern, and I leave them as they are. Every screen that uses the triple has to change the same way, including error branches that test for 259 to roll back pageIndex.

A test should pin the behaviour per action. INIT and REFRESH should leave exactly the new page in the list. SCROLL should append, and in UIDroider it should skip qIds that are already present. onLoadMore should request REFRESH with "-1" on an empty list and SCROLL with the last qId otherwise. Any other action should send no request.